In the test driver, a view that is in the middle of a scroll, such as a pager settling onto a page after a swipe or a programmatic page change, never finishes moving. Tests then read or tap the wrong page. The driver's settle step should finish such scrolls the way a real phone's next frame does.

Each pass of the settle loop in AppDriver idles the main looper, lays out, and ends animations on every window. After that it checks the activity stack. Nothing ever calls computeScroll, though. On a device, the draw pass calls it, and that is what advances a Scroller-driven scroll, for example a ViewPager's smooth scroll to its current item. In Robolectric nothing draws, so the scroll stays partway and the pager's position and visible children stay stale.

I'll add a recursive walk that calls computeScroll on every view in each window, the same way endAnimations walks the tree. It runs right after endAnimations, so ended animations are applied first. It runs on every loop pass, because one computeScroll step may not finish the scroll and a later pass can move it further. Views that aren't scrolling treat the call as a no-op. A test should swipe or set a pager page and then check that the shown page's content can be found and tapped.